The share-app link keeps gaining another "?agent_id=" suffix every time the main menu sets it up, so the link grows into a broken URL. Also, after branding is stored later, rebuilding the menu can crash when no menu parameters exist, and role-specific menu adjustments get skipped. The link should carry exactly one agent id, and the late rebuild should be safe and role-aware.

Right now the setup code reads "mraShareEmailLinkUrl" from brandConfig, appends "?agent_id=" plus getAgentId(), and writes the result back to the same key. Because the stored value is reused, every later pass appends onto a URL that already has an agent id. I'll look for an existing "?agent_id=" and cut the string at that point before appending. That way the value is rebuilt the same on each pass, and a changed agent id replaces the old one. This only matches that exact query form. A URL where agent_id comes after other parameters won't be normalized, but that is not the form this code writes.

In the branch that runs after branding is stored, getMenuParameters may probably return null, and menuBundle.getInt would then throw. I'll guard the setMenuLayout/configureMenu pair with a null check. The menu is rebuilt there, so I'll also call updateMenuForRole inside the guard so role-based visibility gets reapplied. A test should run the link setup twice and expect a single agent_id. It should also trigger the late rebuild with null parameters and expect no crash.